The checkpoint and routing-hint parsers read optional JSON fields with a plain call form, passing the object and the key as two arguments. The shared JSON helpers only offer that lookup as an extension on JSONObject, so those call sites don't resolve. Both call styles should work and behave identically.

Today the helpers file defines optionalString, optionalInt and optionalDouble as extensions on JSONObject. Each returns null when the key is missing or the value is JSON null. The double variant also returns null when the value is not a Number. The checkpoint and routing-hint parsers call these helpers as top-level functions, passing the object and the key. No such top-level overload exists. I'll add thin top-level wrappers that delegate to the existing extensions, so there is only one implementation of the null and type handling. That seems better than rewriting every parser call site to the receiver form.

On the JVM, a top-level function taking a JSONObject and a String ends up with the same signature as the extension. That is why I give each wrapper a distinct name through @JvmName. A test should check that both forms agree for the three cases: key absent, value explicitly null, and value of the wrong type for optionalDouble.